The AF card on the main data tab does not show today's result when it is first built. Even when RRI records for today are already stored, the card first reads "no data". It only shows the suspected-AF result after a later refresh, and even then the number it shows is not the worked-out AF result. Users should see today's AF result on the card the first time it appears, without opening the AF screen first. A day with no RRI data should still show no result.

Right now getAfDeviceData hands the work to AfDataImpl.getRealDataByLocal with an IAfData.OnFinishListenr. Only inside onAllFinish does it set hasData, build a NetImpl and fill afResult and timeStr. That callback arrives after the card has already been built, so the first build shows no data. There is a second problem. The callback stores the return value of getAfByLocal in afResult, but that value only says whether the calculation ran. The real result is sent to onAfResult, which TodayAfItem currently ignores with a "do nothing". hasData is also set to true whenever the callback fires, even if today has no RRI records.

The card is already built off the main thread. So I can read today's data directly and skip the callback. AfDataImpl.getRriList for the date gives back a list, and the entry at index 1 is today's AfDateInfo. I should confirm that this index always holds today's entry. That gives the data before getAfDeviceData returns. hasData can then follow whether info.getAfData() is empty, which keeps an empty day as "no data" instead of claiming data exists. I still call getAfByLocal for its side effect, ignore its return value, and make onAfResult write this.afResult. That works only if getAfByLocal calls onAfResult on the same thread before it returns, which I need to check. I keep the log line and timeStr = "today". After this, the IAfData import is no longer used.

In MainDataFragmentTest, storedRriRecordsShowTheAfDayOnItsCard currently expects "no data" on the first refresh and the result only after a second one. That test has to change. With the io scheduler running on trampoline and stored RRI records, the first refresh(-1) alone should show the suspected text followed by af_result_by_calc_2_card. It should also state that the AF screen was never opened first.